In the basket adapter's view-holder creation, the inflated view binding sits in a one-letter variable, `b`. That makes the code harder to read, and it doesn't match the naming used elsewhere. The local should have a descriptive name that says it holds a binding. Behaviour must stay exactly the same.

In `BasketAdapter.onCreateViewHolder`, a `when` over `viewType` inflates a binding such as `RowBasketInfoItemBinding`, `RowBasketItemBinding` or `RowBasketSpaceBinding`. An unknown type throws `IllegalStateException`. The result goes into a `ViewBinding` local called `b`, which is then passed to `BasketViewHolder`. The name tells a reader nothing. `CuisineAdapter` has the same pattern with a local named `view`, which is misleading, because it holds a binding, not a view. I'm renaming both locals to `binding` so the adapters read the same way.

This is a pure rename inside two functions. The declared type, the branches and the exception stay as they are. The only other use of the local is the `BasketViewHolder(b)` call, so I update that too. I keep the explicit `: ViewBinding` annotation, because the `when` branches return different binding types. No behaviour changes, so no new test is needed. Compiling and running the existing adapter tests is enough.